Several view models wire their RecyclerView item bindings with raw integer variable IDs, for example 155 and 128 in the offline race filter screen. Those numbers are tied to whatever the data-binding generator produced in one build. When layouts gain or lose variables, the IDs shift and list items silently bind the wrong variable or nothing at all. Item bindings should follow the layout variable names, so they keep working whatever the IDs become.

In LiveRaceOfflineFilterViewModel, the user list's ItemBinding uses 155 with item_live_race_offline_filter_user. The picture OnItemBind calls itemBinding.set(128, ...) for item_live_filter_picture. These only work while the generated BR class happens to assign those exact values. Any new `<variable>` in any layout can reshuffle the IDs, and binding then fails without an error. I'll use the generated constants instead: BR.liveRaceOfflineUserItemViewModel for the user item and BR.liveOfflinePictureItemViewModel for the picture item. Both come from importing com.torvevel.app.BR. I could keep the numbers and add comments or local constants, but that only records today's values and breaks just as easily. BR fields are regenerated and checked at compile time.

I should check that each layout's `<variable name>` matches the constant I pick. The picture layout must really declare liveOfflinePictureItemViewModel. If it doesn't, binding will fail quietly, as it does with a wrong number. The same fix applies to the other view models that hard-code IDs, including the shared extra 78, which becomes BR.onItemListener. The instanceof guard in onItemBind stays as it is, so non-picture items still get no layout. A useful test inflates each item layout and confirms the bound view model reaches the views.